In the star search results, tapping the follow/unfollow control on one row and then on another before the first reply comes back makes the reply flip the wrong row. The first row's follow state never changes on screen, and the second row gets flipped by a reply that wasn't for it. Each "fans061" reply should update the row that sent that request, however many taps are pending or in what order the replies arrive. Otherwise the screen shows the wrong follow state after fast tapping.

Right now the tap handler builds a FansApiRequest for "fans061" and sends it with asynRequest. The reply handler reads items.get(selPostion) and flips that StarDetail's isattention between "0" and "1". selPostion holds only the most recent tap. So with two taps in flight, both replies resolve to the second row. The field's own comment already admits this. Reading by index has a second weakness: if the search reloads and items is replaced with setItemList before a reply arrives, the index can point to a different star or past the end of the list.

I'll link each outgoing request to the StarDetail it is for, in a map keyed by the request object. I'll use an IdentityHashMap because I'm not sure ApiRequest defines equals/hashCode, and I need the exact instance. That also assumes the request passed back to the reply handler is the same object that was sent, which I should check in NetworkFragment. On reply I remove the entry and flip that detail. If no entry exists I do nothing, rather than guessing. Holding the object instead of an index means a list reload can't point the flip at another star. It just updates an object that may no longer be visible. The items.set call isn't needed because the flip mutates the object in place. I'm not changing selPostion beyond its comment.

A test should tap row A and then row B, deliver the replies in either order, and check that each row flips once. It should also cover failure replies, if those skip this handler, since entries could stay in the map.